The redeem screen no longer builds against the shared UI and tracing code it uses. The click-trace helper, the message dialog's listener and message setter, the redeem balance's loading indicator and the redeem layout now have different names and signatures. Other screens, such as coupon use, the store list and the Facebook login flow, are already being moved to those APIs. RedeemFragment needs to use the current APIs and behave as it does now: trace the redeem click, show the progress indicator while redeeming, and show the payment-success dialog with the invoice number.

RedeemFragment still calls the older shared APIs. The redeem click wrapper brackets onRedeemClicked with TraceSection.begin and TraceSection.end, the latter in a finally block. The success dialog's anonymous MessageDialog.ButtonListener overrides onNegativeClick, onPositiveClick and onDismiss, and it passes the formatted invoice text through setMessage2. The balance view's loading indicator is reached as progressView, with setImage in setup and start in startLoading. The binding is inflated from R.layout.redeem_detail. The sibling screens in this same move use TraceSection.onClickEnter and onClickExit, a ButtonListener with onPositive, onNegative and onNeutral, and a single setMessage. So this fragment has to follow, or it stops compiling.

Most of the work is renaming. The click wrapper keeps its try/finally, so onClickExit still runs when the handler throws, which matches the comment above it. The other screens use a catch-and-rethrow instead, and the result is the same. Inside the listener, onPositive still calls finishWithResult and the other two stay empty. The old onDismiss becomes onNeutral, since that is the third callback the new interface defines. The message text is still built with String.format from R.string.payment_success_invoice_id and invoiceNumber. When the result has no INVOICE_NUMBER extra, invoiceNumber is null and the placeholder gets filled with "null". That is the same as now, so I leave it alone.

The loading indicator is the part that is more than a rename. The balance binding now exposes a tickButton in place of progressView. It is set up with init(context, drawable) using R.drawable.button_grey_loading, and startLoading calls playTick. I am trusting that playTick is the right call to show loading on that view. I still need to look at the view class and at how stopLoading and the loading button's callbacks treat it. The layout moves to R.layout.fragment_redeem_confirmation, and the binding cast stays RedeemDetailBinding. I have to check that this layout still generates that binding class and still contains redeemBalance with loadingButton and tickButton. If not, the cast or the field access will fail.

A test should check three things. Tapping redeem calls onClickEnter and onClickExit even when onRedeemClicked throws. startLoading starts the tick animation. The success dialog shows the invoice-formatted message and, on the positive button, finishes with a result.